The test base class drops the libraries' process-wide instances only before each test. An instance made during the last test keeps pointing at that test's application after it ends. Shared state should be cleared after each test as well, so that no test leaves a stale context behind for whatever runs next.

Today GameTest's dropSharedInstances runs only as a @Before. It resets the static instances maps in factories such as BasicCounterServiceFactory and ScoreServiceDefaultFactory. Robolectric builds a fresh application per test, so a reset before each test keeps one test from seeing another's preferences. Nothing clears these maps once a test finishes, though. The new test classes, for example GeolocalizationUtilsTest, which extends GameTest, probably cause some of these libraries to cache a context, not only preferences. That cached state then outlives its application. A test class that does not extend GameTest, like CommonUtilsTest, would never trigger the reset and could pick up the leftover instance.

The simplest fix is to also annotate the same method with @After. JUnit allows one method to carry both annotations, and the reset is idempotent, so I avoid a second method that would repeat the body. The class Javadoc should say that instances may hold a context as well as preferences, and that they are dropped around each test rather than before it. A check should confirm that a test run after a GameTest subclass finds the instances maps empty.